The Robolectric test host can boot the game and reach the menu. It cannot yet take a test into a level and act inside it. Tests about play need that: the mid-level menu, a challenge level, the last rank ending the game, waves running, and level rules. Each of them would have to repeat fragile coordinate taps for the season and rank carousels. They would also have to wait out opening banners by hand and place towers through the build menu themselves. We want short, reliable helpers for these steps, plus a way to simulate closing and relaunching the app.

Today the host can tap a point and wait for `GCanvas.gameStatus` to reach a state. It can also paint single frames through `frame()`. A test can open the menu and little else. Getting into a level means tapping through season, choose rank and the level itself. The season and rank screens are carousels driven by `UI.windowIndex` and `UI.nextIndex`, and a tap during the slide animation is probably lost. So I want `turnTo` to tap the right arrow at 445,175 and then paint until `windowIndex` catches up with `nextIndex`, at most 60 frames. It then paints ten more so the window settles, and loops until the wanted window is current. `level(season, index)` chains these steps and ends with `untilEvent(0, 200)`, so the opening banners are done before the test acts.

Building is the trickiest step. A free tile opens the build menu, which shows up as `Rank.isSelectedFloor`. The icon's position comes from where the soldier row sits in `Rank.putTowerIndex`, laid out in three columns of 40 pixels from `Rank.putTowerArea`. A script banner raised between the two taps takes the touches. So `build` waits for the banner to clear and retries, three attempts in all. If the level ends meanwhile it returns -1 rather than failing, because the game-complete test builds inside a loop that can outlive the rank. A missing menu or an unoffered row is an `AssertionError`, so a bad coordinate fails loudly instead of silently never building. I could scan the UI's buttons for the icon, but the layout arithmetic is simpler and matches how the menu is drawn.

`untilEvent` returns whether the event was reached, so tests can assert on it. `LevelStartTest` uses it to check `SYS_GO` follows `SYS_SHOWRANK`. `restart` needs care. The game's static state belongs to the process, so after destroying the controller I reset `gameStatus` to `ST_SP`, zero `GCanvas.index` and clear the system event. That makes the next start run the boot load anew, as a cold launch would. I then wait for `ST_ISSOUND`.

The tests that should pin this down are already written against these helpers. The mid-menu test checks that restart clears the tower and puts money back to 300, and that quit's dialog can be cancelled or confirmed. The challenge test checks stars by the time left, the last-rank test checks it reaches `ST_PASS_GAME`, and the rule tests run on rank 0.